The player controls overlay still refers to the time bar model types by names that no longer match the rest of the player code. The time bar controller now builds its primary and secondary bars from the shared time bar model and its live counterpart, so the overlay's casts, instanceof checks and field writes need to agree with those types. Otherwise the overlay and controller disagree about what a time bar model is. The behaviour must stay exactly as it is. The compact live bar is flagged when the controls show and unflagged when they hide, and ad markers are filtered against the main model's content type and live window.

Today the overlay treats the compact time bar's model as an UnpluggedTimeBarModel and, when it is a LiveTimeBarModel, sets its controlsVisible field. It sets the field to true in the branch that shows the controls and to false in the branch that hides them. The marker filtering code also reads timeBars.mainModel as an UnpluggedTimeBarModel and checks its contentType and liveWindow. It drops MarkerType.AD_MARKER when the content is ContentType.LIVE with a non-null window. It drops MarkerType.LIVE_AD_MARKER unless both of those hold, and logs through UnpluggedTimeBarController.LOGGER each time.

The cause is a naming mismatch. The controller now creates its models as TimeBarModel and LiveTimeBarState, so the overlay's references to the old types are out of step. I'll retype the compact model locals and both mainModel locals as TimeBarModel. I'll switch the instanceof check and cast to LiveTimeBarState and write its liveEnabled field where controlsVisible was written. I could add an adapter or keep the old names as aliases, but that would leave two names for one model and invite drift. A direct rename at the use sites is smaller and matches what the controller already does. The comment about a live compact model being told the controls are up stays, since the show/hide pairing it describes is unchanged.

The edge cases stay as they are. A compact model that isn't the live variant is still left alone by the instanceof guard. The true and false writes stay paired across the visible and hidden branches. The marker conditions keep their exact operators, equality for AD_MARKER and inequality or null for LIVE_AD_MARKER, so only the declared type of mainModel changes. I still need to confirm that timeBars.mainModel is declared as TimeBarModel where it is defined, and that TimeBarModel exposes contentType and liveWindow. I also need to check that other readers of the old live flag now read liveEnabled.

Tests should pin down three things. First, showing the controls sets liveEnabled to true on a live compact model. Second, hiding them sets it back to false. Third, a non-live compact model is left untouched. For markers, a live main model with a window should drop AD_MARKER and keep LIVE_AD_MARKER. A non-live model, or one without a window, should do the reverse.